When a staff member opens their profile from the dashboard header, ProfileActivity shows only the section headings. It does not show their name, email or details. Tapping "Personal Detail" should open the details screen with their employee info. Faculty need to see and check their own record there.

Today job11_staffProfile only checks that ProfileActivity shows the "Personal Detail", "Contact Details" and "Postal Details" headings. The staff data never reaches that screen. For the staff record, StatusCallback2 posts the Employee response to the view model's errorEvent rather than to a data field. UserInfoDao.getResult hands back its generic live data, so whatever ProfileActivity reads from the repository's data source holder is probably not the staff answer. I will give UserInfoDao a result field that getResult returns. The ProfileViewModel2 constructor will point that field at its own errorEvent, and ProfileActivity will observe it and pass each value to a ProfileObserver. This reuses the existing callback path and avoids building a second one. One catch is that the holder keeps whichever view model was made last, which is the one the activity uses.

The test should show the name and email on ProfileActivity. It should also add a "Joining Year" EmployeeInfo entry, tap "Personal Detail", expect StudentInformationDetailsActivity, and check "Joining Year", "2011" and "Computer Science".